Across the arcade screens, the navigation callback parameters have inconsistent names: back actions are called onBack in some places and onBackPressed in others, and forward navigation uses event-style names such as onTimeout, onEmptyCard, onPresentReceived, onPresentWaiting or a bare onNavigate. Back callbacks should share one name, and forward callbacks should name the destination they go to, so that every screen reads the same way and the wiring is obvious at each call site.

SpeakingPlayFragment passes five callbacks to SpeakingPlayScreen. Each one is wrapped in remember(this) so the lambdas stay stable while this fragment is the key. onBack pops back to ParticipateHomeFragment. The other four navigate through SpeakingPlayFragmentDirections to the timeout, empty-card, after-present and before-present destinations. Their names describe what happened in the game (onTimeout, onPresentReceived) rather than where the app goes. This clashes with names like onNavigateToPresentResult that PresentWaitingScreen already uses. I'm settling on onNavPopback for every back callback, and on onNavigateTo plus a destination name for forward ones: onNavigateToTimeout, onNavigateToEmptyCard, onNavigateToAfterPresent and onNavigateToBeforePresent. The last two are named after the actions they trigger, not after the older Present screens. A lighter option would be to rename only the back callbacks, but that would leave the event-style names in place, and they are the least clear part.

Only the parameter names change. The lambda bodies, the remember(this) keys, the argument lists (lottieUrl and the counts) and the popUpTo behaviour all stay the same. Kotlin named arguments have to match the composable's parameters exactly, so SpeakingPlayScreen's signature must be renamed at the same time. The same goes for the other screens: SpeakingMissionGuide, DuplicateDevice, PresentReceived, SttQcMissionGuide, PresentWaiting, TutorialEnd (whose onNavigate becomes onNavigateToSttQcPlay) and SttQcEdit. Previews and tests that call these screens with the old names probably need updating too. A compile of the module is the main check. A navigation test could also confirm that each callback still reaches the same destination.